The parameter names in the HTTP request code are misleading. The HttpRequest constructors call the URL string "request", and the executor calls an InputStream "urlConnection" and a parsed result "docu". I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

The HttpRequest constructors take a String named request, but it is stored straight into requestUrl. That reads as if a request object were being passed. The two-argument constructor also sets responseType, isZip and isSign, and the one-argument form delegates to it with CONTENT. I only rename the parameter to url and keep the Javadoc and defaults as they are. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change for this file.

The executor has the same naming problem. In parseStream and the response-handling path, a variable called urlConnection holds an InputStream that may come from an HttpEntity, a raw stream or a String. I rename it to inputStream, and rename docu to result. While I am in there, I inline the trivial temporaries in buildGetRequest and doRequest.

The risky branches keep their semantics. The FILE case still hands the open stream to the caller. Other non-JSON types still close it. A failed getContent still leaves the stream null. Existing tests should pass untouched. If any test is added, it should only confirm that requestUrl and responseType are set from the constructor arguments.